When an admin topic delete fails, every later attempt to delete a topic is silently ignored until the request object is cancelled. A failed delete should release the pending state, so the admin can retry, or delete another topic, without first resetting everything.

Right now deleteTopic only sends a request when deleteTopicToken is null. onRecvResult clears that token only in the success branch, and only when resultToken matches it. In the failure branch it just calls onFailure with the message, or an empty string. So after one failure the token stays set, and every further deleteTopic call is dropped without any callback until cancleAll runs. The comments even describe this as intended, but it blocks the user from retrying.

I'll clear the token on failure with the same resultToken == deleteTopicToken guard the success path uses. That way a stray result for some other token can't wipe out a delete that is still pending. Both comments need updating to say the lock ends on any result. A test should check that deleteTopic issues a new request after a failed result, and that a failure carrying a non-matching token leaves the pending token in place.